When the credit card payment initiate call comes back flagged for retry, the screen re-sends the initiate request on its own. That can repeat without end and leave the Pay button shimmering. The app should instead stop the shimmer and let the user tap Pay again.

In the observer on viewmodel.initiateCcPayment, the branch for the second flag starts the "CC_PAYMENT_INITIATE" Firebase trace and then calls callCCPaymentInitiateApi() straight away. If the backend keeps returning that flag, the fragment re-requests each time, with nothing stopping it. The button shimmer keeps running and the user can neither cancel nor retry. The comment above the observer says the same thing: the flag causes an automatic resend.

I'll replace the self-call with showShimmerOnButton(false), which hands control back to the user and ends the loop. A retry counter or a delay would also bound it, but that means new state to track, and a manual tap is simpler and clearer. The trace call stays as it is. The comment needs updating so it describes the new behaviour. A test should check that a response with this flag makes no new initiate request and turns the shimmer off.